The ticket details screen reads its data through names that no longer match the ticket model and shared helpers the rest of the service-ticket module uses. These include the result code and message, the submit time, the defect extra info, the summary and detail text, the image flag, the closed-status check and the toast call. The screen should again fill in status, times, service and account type, overview and description correctly, and show the urge and close results. Without this, the details screen is out of step with the ticket data and the other ticket screens.

The observer switches on its type. For the details load it hides the loading view, reads the result code and only renders the ticket when it is "91390000". It then sets the status label and colour, picks the bottom bar for the status, and fills in the ticket number, submit time, ext info fields, overview, contact time, problem description and attachments. For urge and close it compares the result code with "91390000" and shows either a fixed localized toast or the server's message. On close success it also posts "refresh_ticket_event" and finishes. All of that flow is fine. The problem is the names it reads through. getCode and getMessage, getPresentTime, getExtInfo with getAccountType and getOccurrenceTime, getOverview, getProblemDesc and getProblemDescType, AppUtils2.formatTime, AppUtils2.isClosedStatus and AppToast.show do not line up with what the shared ticket code now exposes. Other code in the module already reads LiveDataTicket through getErrorCode, and the new communication description screen formats its time with AppUtils2.formatDate.

So I map each read to the matching accessor. The result code and message become getErrorCode and getErrorMessage, in all three branches. The submit time comes from getSubmitTime and is formatted with formatDate using the same "yyyy-MM-dd HH:mm:ss" pattern. The ext info comes from getDefectExtInfo, with getUserType for the account type and getFailureTime for the occurrence time. Overview text is getSummary, the description is getDetail, and the "1" rich flag is read from getHasImage. Toasts use AppToast.showShort. I keep every condition, string resource, colour and visibility choice as it is. That way the only thing that moves is where the data comes from, not what the screen does with it.

For the closed status I compare against "3" directly in both places: the label branch and the bottom-bar branch that sets the reopen flag. That matches the other literal checks for "1" and "2" right beside it, and the comment then says plainly that "3" means closed. I don't keep a helper here, because the neighbouring branches are literal comparisons anyway. One thing I still need to check is whether isClosedStatus accepted any value besides "3". If it did, such tickets would now fall into the "other status" handling, which shows both the urge and close buttons.

The two collapse listeners also have to point at the activity's listener classes under the names they now carry, ServiceTicketDetailsActivity$5 for the overview and $6 for the description. Those names are unclear, so I need to confirm they take the same arguments as before. That is the activity alone for the overview, and the activity, ext info and response for the description.

Edge cases stay as they were. A null ext info still leaves service type, account type and occurrence time untouched. An empty contact time still shows blank, and "1" still maps to the "any time" string. A null or empty attachment list still hides the divider and count. formatDate must cope with an empty or null submit time or failure time the way formatTime did. The new description screen guards an empty time itself before calling formatDate, so I should check what formatDate does with a null input before relying on it here.

A test should feed a details result with error code "91390000" and status "3". It should check the closed label and colour, the reopen flag being set, and the formatted submit and failure times. It should check that the summary and detail texts appear, and that a "1" hasImage value renders the description in its rich form. A non-success code should show the service-error state. For urge and close, a failing result should toast the server's error message, and a successful close should post the refresh event before finishing.